The goods bean that cart and order lines build on knows only a goods' quantity-tier prices. The cart needs much more for each line: which goods and store it belongs to, how many the buyer has and how many are in stock, the original price, picture, display name and full spec text, the three-day-delivery and gift flags, the gifts attached, and whether the buyer has ticked the line. The server already sends these per line, but they are dropped when the JSON is read. They should be kept so the cart can show, count and select lines correctly.

Today BaseGoodsBean holds the tier-pricing data: goodsModal, the batchNum fields, the app prices and displayPrice, each with a getter and setter. The cart's line data cannot land anywhere, so a line parsed from the cart response has no id, count, stock, picture, name or spec. The new cart classes, such as CartStoreVo with its CartSpuVo and CartBundlingVo lists, and the count-update response that returns a line's gifts, all assume a line can carry this information.

I put the fields on the base bean rather than on one cart subclass. Every kind of line (single goods, bundle item, probably order lines too) needs the same identity, count, stock and display fields, and the pricing already sits here. I follow the existing style: private fields with plain accessors. originPrice is a long, like displayPrice. The flags is3Days and isGift are ints, as the server sends them. giftVoList starts as an empty list, as in ApiUpdateShoppingCartCountBean, so a line without gifts does not yield null. A setter given null would still store null, though. The selection state is a protected boolean so subclasses can toggle it directly, with isSelected() and setSelected(). I need to check how fastjson names that property: it is probably "selected", not "isSelected", which is fine because it is local cart state rather than server data. GoodsGift is used unqualified, so it must resolve from this file's package or an import. That still needs a look.

Other code has to follow. The cart adapters and total computation should read buyNum, goodsStorage and the selection flag instead of whatever they use now. A test should parse a sample cart line and check that each field is filled. It should also check that giftVoList is empty rather than null when the key is missing, that selection defaults to false, and that it round-trips through setSelected.